The main activity loads its interstitial ad through an in-house wrapper layer: a FullScreenAd type, an AdLoadRequest builder, a FullScreenAdLoadCallback that hands back an untyped Object, and an AdLoadError type. This layer duplicates what the Google Mobile Ads SDK already provides. The activity should use the SDK's own interstitial types directly so the ad-loading code matches the library everyone knows and is easier to maintain. The consent test that reads the activity's interstitialAd field has to keep compiling and keep asserting that an ad is present after consent.

Today the activity builds an AdLoadRequest.Builder and wraps it in a new AdLoadRequest. It passes that to FullScreenAd.load together with the ad unit ID, which is the test or real ID from resources. The callback's onAdLoaded receives a plain Object, and I have to cast it to FullScreenAd before storing it in the public interstitialAd field and attaching FullScreenAdListener. onAdFailedToLoad takes an AdLoadError and clears the field. The cast is the awkward part: the callback is untyped even though only one type can ever arrive.

The SDK already offers all of this. There is AdRequest.Builder, and build() gives the request. InterstitialAd.load takes the context, the unit ID, the request and an InterstitialAdLoadCallback. Its onAdLoaded is typed with InterstitialAd, and its failure callback takes LoadAdError. So I can swap the imports, change the field type to InterstitialAd, and drop the cast. The load flow itself stays as it is: same unit-ID selection, same log line, same field assignment on success and nulling on failure. I considered keeping the wrapper and just tightening its generics. That would keep a layer with no behaviour of its own, so removing it from this call site is cleaner.

I need to confirm that setFullScreenContentCallback on InterstitialAd accepts FullScreenAdListener, which means FullScreenAdListener has to extend the SDK's FullScreenContentCallback. That still needs a look, and it may need adjusting. Any other code that reads interstitialAd, for example to call show(), has to match the new type, and the wrapper packages may become unused. Because the field is public, AdsConsentTest declares a local of its type, so its import and its `first` variable must change to InterstitialAd.

The consent test should still show that after consent, canRequestAds is true, adsInitialized is set, and interstitialAd is non-null. That proves the direct SDK load path delivers an ad into the field. A failure-path check that the field ends up null would also be worth having, if the test setup can force a load error.